The Spades game has no test for leaving a table through the in-game menu. Someone should be able to open the table menu, pick leave table, confirm in the popup, and land back on the home screen with the entry stake charged. Without a test, a regression could let players walk out for free or leave the screen stuck. Hearts and Pinochle need the same check.

Today the Spades test class covers card choice logic, such as chooseCardToThrow following the led suit. It does not cover how a player exits mid-game. I want one test that runs the whole path. Start the game and idle about four seconds so the deal settles. Click btn_menu and check that the newest dialog is a TableMenuDialog and is showing. Click btnleaveTable and check that a MessagePopup is now showing. Then confirm through its btn_cencel button. That id is spelled the way the layout spells it, and I should check which button actually confirms the leave. After idling about a second more, the activity should be finishing.

The stake check matters most. I read the chips from GamePreferences before starting. At the end, HomeScreen.pendingWinAmount should equal the negative of GameUtils.betTierValues[0][0], and the chip balance should have dropped by exactly that amount. This probably assumes the test starts at the first tier. I use ShadowDialog.getLatestDialog directly rather than a filtering helper. Pinochle needs a helper that walks each context back to the activity, because HomeScreen popups can show up there. Hearts gets the same test, with its menu button named btnMenu. The test needs MessagePopup, TableMenuDialog and GamePreferences imported.